The water meter screens pass session timeouts to the data logger as bare millisecond numbers scattered across calls. The list screen and the detail screen each repeat their own values. We want each kind of operation to use one shared, named timeout, so the screens stay consistent and the values are easy to tune.

The list fragment opens sessions with literal timeouts. Both "05" reads with setPacketData("getAllMeterData") wait 15000, and the "06" delete waits 10000. The detail fragment has the same kind of literals: 16000 for the "06" settings write, 12000 for the "06" add, and 15000 for each "05" read. Nothing ties the list's read timeout to the detail's read timeout. Changing one means finding every copy, and a missed copy lets the two screens drift apart without anyone noticing.

I'll put named constants on DcuHelper, one per operation: GET_WATER_METER_SETTING_DELAY, SET_WATER_METER_SETTING_DELAY, ADD_WATER_METER_DELAY and DELETE_WATER_METER_DELAY. Every call site in both fragments will use them. I'm keeping one constant per operation rather than a single shared timeout, because the current values differ and probably reflect how long each operation takes. The constants should hold the exact current values, so behaviour doesn't change. A test can check that each constant equals its old literal, and that the list and detail reads use the same value.